Some shared helpers need to reach the blurb details screen through a small common interface that returns a Context. BlurbDetailsActivity is an Activity but does not offer that interface. It should, so that the same helper code works with it as it does with other screens.

BlurbDetailsActivity extends PickupActivity and builds its delete confirmation with an AlertDialog, using a local `context` for the button labels. It has no way to take part in code written against the new common.ContextHolder interface, whose only method is getContext(). I plan to have the activity implement ContextHolder and return `this` from getContext(). An Activity is already a Context, so nothing needs wrapping. Returning the application context would be wrong, because dialogs and theming need the activity. Changing the helpers to take an Activity directly would tie them to one class, while the interface can also be implemented by fragments or other holders. I should probably check that PickupActivity or any superclass does not already declare a getContext() with a different meaning.

Other places that need a Context holder probably change alongside this, such as the shared dialog helpers. A test should check that getContext() on a started BlurbDetailsActivity returns that same activity instance. It should also check that the flows which go through the holder still work, for example sharing through the chooser from the details screen.